The Compose test screen helper only pumps the main looper and frame clock. The tests can't give the app the phone-side work it depends on, such as running the services it starts, and that work has to happen as the UI advances. A click on a disabled control also fires its action silently where a real user couldn't tap it. Tests should be able to run that outside work at each step, and should fail on clicks at disabled elements.

Today ComposeScreen takes an activity opener and optional content. Each idle step advances the frame clock by 16 ms, sends the frame and idles the main looper, and nothing else runs. The app's connection service is started by the app, so under Robolectric it is probably never driven unless something services it between frames. I want a hook that runs right after the main looper idles on every step. That way a Phone object can run pending services and keep the network and battery state current. I'll take it as a plain `() -> Unit` constructor parameter defaulting to a no-op, so the secondary constructor and existing callers keep working. Phone.open passes its own run.

For click, the node may still expose an OnClick action while it carries SemanticsProperties.Disabled. Invoking it bypasses what a user sees. I'll check for Disabled before reading the action and fail with a message naming the text. A test should confirm that the hook runs on each idle step, as in StartTest's "Connected" bar appearing once the service signs in, and that clicking a disabled button errors.